The validator in SN_XMLValidator relies on DOM Level 3 normalizeDocument with a "schema-location" parameter built from a hand-made "file://" string. This second validation pass depends on the DOM implementation supporting those configuration parameters, and any failure along the way is caught and silently dropped. Users can then get no output at all, even when something went wrong. The file should be checked against the schema, or against its namespace-free copy, with errors reported by line and column. Unexpected exceptions should be printed rather than swallowed.

Today, validate parses the document, finds the root namespace, and picks either the original schema or a namespace-free copy produced by xsdManipulation. It then configures the document's DOMConfiguration with "schema-type", a "schema-location" built by prefixing "file://" to the file URI's path, and "validate", and calls normalizeDocument. That path has several weak points. Whether a parser honours those parameters depends on the implementation. The hand-built location string can come out wrong for odd paths. Errors found on an in-memory DOM carry no useful line or column. On top of that, the catch block for Exception is empty, so a setup failure disappears.

I want to use the javax.xml.validation API instead. I build a Schema from neuesSchemaFile through SchemaFactory for the W3C XML Schema language, create a Validator, attach ValidationErrorHandler, and validate a StreamSource over the original xmlDokument file. Validating the file rather than the parsed DOM means locators report real line and column numbers, which the reworded Javadoc promises. It also removes the need for DOMConfiguration and URI, so those imports go away. The first parse stays, but only to read the root namespace. I still need to check that the factory it uses no longer does schema validation of its own, otherwise errors would be reported twice. I also print the exception in the catch so failures such as an unreadable schema surface.

Edge cases are an XML file whose root has no namespace, which is where the manipulated schema is used, and a schema that fails to compile, which now shows up as a printed exception. A test should feed an invalid document and assert that ValidationErrorHandler receives an error with a line number. A second test should pass a missing schema file and expect printed output instead of silence.